In the one-to-one video call room, when the paid-room ticket check says the guest must quit, the screen only clears the presenter's cached model and closes itself. The guest is not properly taken out of the room the way a paid gift flow takes them out, so room state and logs can stay inconsistent. Quitting on a failed ticket check should leave the room through the normal exit path and record why. The fragment must also keep compiling against the reworked video room base class.

Today the ticket dialog's onRoomQuit callback calls mvpPresenter.clearModelCache() and then finish(). That tears down the screen but skips the room-exit handling the fragment already has. The comment I'm writing ties this case to the fee gift flow, which I take to leave through exitRoom, so I'll call exitRoom(10, true) here too. I'm not adding a separate cleanup branch, because that would drift from the exit path. I'll also log "exit room -- onCheckPaidLiveRoomTicketsState ROOM_QUIT" under the room_log IM tag so this exit can be told apart from the others. I still need to check that exitRoom with these arguments also covers the cache clearing and the finish that the old code did directly. Otherwise a cached model may outlive the room.

The base class VideoRoomDetailFragment now declares an open onSendFeeGift(sendUid, fee). This fragment's paid-gift handler has to override it, so onSendGiftRequested becomes onSendFeeGift and keeps the same body. sendTextMessage is probably no longer an open member of the base, so it loses its override modifier. Its callers still need a look, to be sure they reach this method through this class. The load transition view's price call is now showMultiCallTransition, which takes the same arguments. A test should cover two things: a ROOM_QUIT result runs exitRoom(10, true), and the base's fee gift hook reaches this override.